Call sites read derived model values through Java-style getter functions such as `getTaxesSummary()` and `getCardPaymentsEnabled(payments)`. These should read as plain Kotlin properties on the model objects. Callers, including the settings list's company tax row, should keep showing the same values.

The settings list mapper builds the company tax Screen row. It passes `settings.content.companySettings.getTaxesSummary()` as the summary, using an extension function imported from the datastore model package. Similar helpers, like the card-payments flag, class info, account name and doc number label, are being turned into extension properties across the codebase. So the old getter import here will probably stop resolving, and the call site has to move to the property form, `taxesSummary`. I could keep a deprecated function alongside the property, but that leaves two ways to read the same value. A clean rename matches how the related helpers are being handled.

Behaviour should not change. The row still gets its string from the same computation, and `getEmail`, `getPhoneNumber` and `getWebsite` stay as they are. I still need to check the other callers of the old tax-summary helper. A test should pin down that the tax Screen's summary equals the property value for a given company settings object.